The rate dialog's view setup still casts every findViewById result to RatingBar or Button explicitly. These casts are redundant now that the lookup is generic, and they clutter the code and produce lint warnings. They should go, with the dialog behaving exactly as before.

In RateDialog, onCreateView-style setup inflates rate_dialog_view and then looks up the rating bar, the rate button and the cancel button, each with a leading cast such as (RatingBar) or (Button). Because findViewById is generic, the compiler infers the type from the declared local, so the casts add nothing. I keep the local declarations typed as RatingBar and Button rather than switching to View. That way inference stays explicit, and setOnRatingBarChangeListener remains available on the rating bar. The listener wiring is left alone.

This is part of a broader cleanup of the same pattern in other fragments, so I apply it uniformly here. The one thing to check is that the compile SDK exposes the generic signature; otherwise the code won't compile, which makes it a build check and not a runtime risk. No behaviour changes, so existing dialog tests should pass untouched.